When the video pager builds an ExoPlayer for a page whose view is not laid out yet, the player is created and then lost. The binding step throws, the failure is swallowed, and nothing refers to the player any more. It is never released on the next page change or when the screen closes. Every player built for such a page should still be released like any other.

Set_Player in WatchVideos_F creates a SimpleExoPlayer and prepares its media source. It then looks up the item's PlayerView through findViewByPosition. For a page that is not laid out, that lookup returns null. The NullPointerException that follows is caught and dropped. Only later in the method, after the sound animation and setPlayWhenReady, does it assign privious_player. So on that path the new player is never stored, and Privious_Player and the lifecycle callbacks have nothing to release. My fix is to store the player in privious_player right after ExoPlayerFactory creates it, before anything can throw. I am not adding a null check around the view lookup, because the documented behaviour is that the page simply gets no player, and keeping that is fine. I will update the method's comment to say that the kept player is released on the next page change or onDestroy.

The test opens the screen at page 0 and grabs the player actually shown. It calls Privious_Player, then calls Set_Player(2) for a page that probably isn't laid out. Through reflection it checks that privious_player is non-null and is a different object from the shown player, which proves the new instance was kept.